The sort spinner's item-selected listener in the product list tab panel stays attached after the binding or scope that set it up is cancelled. Stale callbacks can then still fire and act on a panel that is no longer active. The listener should be detached when that scope is cancelled.

Right now the code restores the sort adapter's selected position on the SilentAccessibilitySpinner without animation. It then assigns an anonymous AdapterView.OnItemSelectedListener straight onto the spinner. That listener filters for user-driven selections using userSelect or TalkBack, then resets userSelect. Nothing ever removes it, so when the enclosing scope is cancelled the spinner keeps the listener. Later selections, including programmatic ones during layout, can still run the old handler.

I'll keep the spinner and the listener in local values, attach the listener as before, and register a cleanup through setCancellable that clears onItemSelectedListener. The clear only happens if the spinner still holds this exact instance (an identity check). That way, if a newer bind has already installed its own listener, cancelling the old scope won't wipe it. I probably want a test that confirms two things: cancelling removes the listener, and cancelling an earlier bind after a rebind leaves the newer listener in place.